Screen-shape helpers are still called through `ScreenUtils2` in the login dialog and other screens. The helpers cover orientation, near-square and super-wide checks, and screen size. Callers should all go through the single `ScreenUtils` helper so there is one place that decides orientation and size. Layout behaviour on each screen must stay exactly as it is now. The point is to stop a duplicate utility from hanging around.

Today `adjustLayoutForScreen` in `LoginUIFragment` asks `ScreenUtils2.isPortrait` and `ScreenUtils2.isNearSquare`. The top-margin tweak on `thirdLayout` depends on those answers. It also takes `ScreenUtils2.getScreenSize(context)` to scale `secondLayout`'s height share against the 1792 px reference. The welcome dialog, chapter-list dialog, discover and mine fragments and the downloaded-detail screen make the same kind of calls. So every caller has to move together, or some screens will decide orientation differently from others. I'm swapping the import and the call sites to `ScreenUtils` and keeping the same method names and arguments. I'm not wrapping the old object, because a second entry point is exactly what I want gone. I still need to confirm that `ScreenUtils` exposes `isPortrait`, `isLandscape`, `isNearSquare`, `isSuperWide` and `getScreenSize` with the same semantics. That includes `getScreenSize` taking the nullable `context` that the login code passes.

The downloaded-detail screen also moves to the readable `FloatWindow` builder in place of `f_2`. Its cancel and confirm behaviour, outside-touch setting and dim amount should stay unchanged. A test should pin that portrait versus landscape, near-square and super-wide give the same margins, span counts and dialog widths as before on a few representative sizes. For example, three columns should appear only on a landscape super-wide screen.